When a form request comes back from the server, the app has no way to tell which loan document folder the request files into. For each recipient, it also cannot tell what state a given kind of request is in, such as an e-consent request. Screens need both to open the right folder and to show a recipient as pending or accepted. Answers that name no target, and form types a recipient never received, must be handled cleanly.

Today FormResult exposes the note, can_select and requires_two_factor, but nothing about the "target" object that request answers may carry. I want target() to return null when there is no "target" object. When one exists, it wraps it, and its folder() reads the nested "folder" through the existing Folder.mapper rather than re-parsing guid and name by hand. For recipients in the form-requests answer, each one lists several requests with a form_type and a status, and the same type can appear more than once. The test sets pending first and accepted second for econsent_request and expects "accepted". A type with no entries, like "voa", should give an empty string, not null, so callers can compare without null checks. Exactly which entry should win when a type repeats still needs a look.

Separately, FormData.getStrings now returns an Array instead of a List, so the existing assertion on "tags" has to compare through toList(). The pricing parameter builder converts back with toList(). I also need to check QuoteAdapter's expandAll and any other callers that relied on List behaviour.